The app has no way to talk to the server for account work. Sign-up cannot check whether an email or username is already taken, or whether the user's country is in the EU, which decides the consent wording. Login cannot check credentials, and users who forget their username or password cannot ask for a reminder. We need these server calls available in the shared request helper, with Volley-style success and error listeners like the existing calls. A login should report the account it signed in, so that screens can read its user id and move on.

RequestHelper is where every server call lives. Each method passes an HTTP method, a path, a request body from RequestFactory, the caller's listeners and a response class to apiInstance.getObject. sendPolicy, just above where the new calls go, is the pattern to follow. None of the user endpoints exist yet, so the account fragments have nothing to call. I want them here rather than having fragments reach into apiInstance, so that paths and request building stay in one place.

The availability checks are GETs that put the email or username in the path through String.format and read a Boolean. The EU check is a GET on /users/isEUCountry that also reads a Boolean; the ISO3 country code goes in through RequestFactory.getEUCountryRequest. How that request fills in the country= query value still needs a look before I rely on it. Forgot-username and forgot-password are POSTs to /users/forgotUserName and /users/forgotPassword and read a String. forgotUsername and forgotUserPass take the listener first. That order is different from the other methods here, and I'm keeping it because the callers expect it.

Login is the one that needs shaping. The server answers with a User, but I want callers to get a LogInResult that holds that user. That gives the answer its own type, which can grow later without changing every listener. So logInUser asks getObject for User.class and passes an explicit Response.Listener<User> lambda that wraps the user and forwards it. The cast is there so the lambda's type matches User.class rather than the outer listener's LogInResult. The method takes a UserData and reads its username and password for RequestFactory.getLogInRequest. Java callers need to read the id straight from the result, so User.userId becomes a @JvmField with no private setter.

Other things have to change with this. RequestFactory probably needs builders for the login, forgot-username, forgot-password and EU-country requests, and getEmptyRequest should be checked to make sure it exists. After login the fragments navigate, so BaseActivity.changeFragment becomes public and BaseFragment gets a changeFragment that forwards to the main activity. The forwarder does nothing if getMainActivity() is null, which covers a fragment that has already been detached. The fragments, layouts and strings that use all this are handled elsewhere.

A test should mock apiInstance and check, for each method, the HTTP method, the exact path and the response class. That includes an email or username that is substituted into the path unchanged. For logInUser it should check that GET /users/login asks for User.class. When the inner listener receives a User, the caller's listener should get a LogInResult whose user is that same instance. The error listener should reach getObject unchanged for every call.